When the next or back button is tapped on the Maxsip home widget and the broadcast carries no widget id, the code quietly falls back to id 0 and tries to update that widget. The missing id should be treated as "no widget", using Android's standard invalid-id value, rather than silently targeting an arbitrary id.

In onReceive, when the action matches nextAction or backAction, the code flips the page_flipper forward or back and then calls partiallyUpdateAppWidget. The widget id comes from intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0), and a comment says a missing id becomes 0. Zero is the value the framework defines as "no widget", but the bare literal does not say so. AppWidgetManager.INVALID_APPWIDGET_ID exists for exactly that meaning, so I will use it as the default in both branches and leave the rest of the flow alone.

This does not add a guard. If the extra is missing, the call still runs with the invalid id, and how the framework handles that is worth checking. The comment about 0 will still be accurate, since INVALID_APPWIDGET_ID is 0, though it could be reworded. A test should send the next and back actions with and without EXTRA_APPWIDGET_ID. With the extra present, the real id must still be updated. Without it, the id passed must be INVALID_APPWIDGET_ID, which is 0.